The table view code is built on classes and methods with unclear names (b_2, e_2, p0, r0, k0, Q and so on) instead of the standard libGDX scene2d API. This makes ActorView and its callers hard to read, review and extend. Please move the table code onto the ordinary scene2d actor, group and action types. Positioning, scaling, rotation, layering and animations should behave as they do today.

ActorView wraps a b_2 and forwards to methods whose meaning I can only infer. p0 and r0 read x and y, o0 reads width, k0 and l0 read scale, P0 sets position and S0 sets scale. Q adds an action. Rotation is set by assigning a public field directly. setZIndex reaches into the parent's children list, removes the actor and reinserts it at Math.min(index, size). I plan to type the wrapper as scene2d's Actor, take a Group in moveToLayer, take scene2d's Action, and call the named accessors. For z-order I want Actor.setZIndex rather than editing the child list by hand. It probably handles the clamp-to-last case and keeps the parent's bookkeeping consistent. Its behaviour with a missing parent or a negative index is likely to differ from the current code, so that still needs a look. Going through setRotation instead of a field write also means any rotation-change hooks actually fire.

This can't be done in one file. ChipAnimator has to build its animations from Actions and Interpolation, and Utils.deal has to take an Image. The tests must use getParent, getRotation, getScaleX/Y and Label.getText. Seat's chipSpot fields become x and y. GameScreen's constructor also changes, and SceneTest's setUp has to follow. The tests should pin down layout positions, the 0.8 slot scale and the -10 rotation. They should also check which layer each card ends up in, and that extra chips are detached.